The composition local that supplies MediserviceRxFormDependencies to the Mediservice Rx form screens is named in lowerCamelCase. That breaks the project's convention of capitalising CompositionLocal declarations, and it makes the local look like an ordinary value at call sites. It should be referred to under a capitalised name everywhere it is used, with no change in behaviour.

Today MediserviceRxPersonalDataScreen imports mediserviceRxFormDependenciesCompositionLocal from the mediservicerxform package. It reads `.current` on it as the default for its `dependencies` parameter. That default feeds the ViewModel factory. The address and success screens read the same local in the same way. The declaration itself lives in the mediservicerxform package and is being renamed to MediserviceRxFormDependenciesCompositionLocal. Because of that, every importer has to switch to the new identifier, or the build breaks.

In this file, both the import and the default-argument reference have to change. Nothing else does: the parameter type, the ViewModel wiring and the factory stay as they are. I could keep a deprecated lowercase alias to ease migration. But all the consumers are in this module and are being updated together, so a clean rename is simpler. A compile is the real check here. The existing screen tests should still pass with dependencies provided through the renamed local, which shows no provider was missed. I still need to search for any other readers or CompositionLocalProvider call sites that use the old name.